The adaptive banner loading code in AdsManager is hard to read. The banner unit id sits in a local called `testAdId`, which suggests a test placeholder even though it holds the real configured `bannerAdUnitId`. Focus blocking on the AdView is set with a bare number plus a comment explaining it. I want this to read clearly, with banner behaviour left exactly as it is.

In the adaptive banner path, the code copies `bannerAdUnitId` into a local named `testAdId`. It checks that value for null or empty alongside the frame, activity validity and ads-allowed checks, then passes it to `adView.setAdUnitId`. Anyone reading this would think a test id is used in production, yet it is the real unit id. Right after creating the `AdView`, the code calls `setDescendantFocusability(393216)`, and only a comment names `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. That comment can drift from the literal, and the literal tells a reader nothing on its own.

I'll rename the local to `adUnitId` in the guard and in the `setAdUnitId` call. I'll pass `ViewGroup.FOCUS_BLOCK_DESCENDANTS` directly, which needs a `android.view.ViewGroup` import, and drop the comment. That is better than keeping the number with a clearer comment, because the compiler then holds the meaning, and the framework defines that constant as 0x60000, which equals 393216, so behaviour stays the same. I could also drop the local and use `bannerAdUnitId` directly, but keeping a local copy leaves the rest of the method as it is. Nothing else in the method changes. Because this is a pure refactor, a test only needs to confirm that a banner still loads with the configured unit id and that the ad view still blocks descendant focus.